In the growth-record details screen, paging gets out of sync. A failed page request, or an attempt to load more when there is no more data, still advances the page counter, so later requests skip pages. A refresh during an ongoing load can also interfere. Paging should stay consistent.

Today `requireNextGrowUpList` increments `currentPage` before it checks anything. When `isWithoutMoreData()` is true for a page past the first, it returns early but keeps the incremented counter. It also leaves `isLoadingMore` as it was, which may have been set by the caller, so the presenter can stay stuck in "loading". `requireFailed` clears `isLoadingMore` but also keeps the counter. The next scroll then asks for the page after the one that failed. The fix is to roll `currentPage` back by one in both places, and to clear `isLoadingMore` on the no-more-data return.

`requireFirstGrowUpList` resets the counter to 0 unconditionally. If it fires while a load-more is in flight, the reset races with that load's success or failure: the success could append to a list the refresh means to clear, and the failure rollback would pull the counter back to 0. Guarding with an early return on `isLoadingMore` is the simplest way to avoid this. The cost is that a refresh is ignored until the load finishes.

I still need to check where `isLoadingMore` gets set to true and whether a refresh's own load sets it too. Tests should check that `currentPage` is unchanged after a failure and after the no-more-data return, and that a refresh is ignored while loading.